The home screen misbehaves when it is recreated, for example after rotation or the system restoring it. It creates fresh video and picture feed fragments on top of the ones the fragment manager already restored, so duplicate feeds pile up. It also always jumps back to the video feed, even if the user was looking at pictures. On top of that, the video and picture tabs never show which one is selected. After recreation there should be exactly one feed of each kind, the feed the user was on should still be showing, and the active tab should take the skin's selected colour.

Right now initView unconditionally builds a new VideoListFragment and PicListFragment and shows the video one. showFragment adds fragments to fl_content without a tag. On recreation the fragment manager restores the old feeds, and we then add new ones beside them. Nothing tells us which restored feed was visible, so the screen resets to video. The tabs are never recoloured, so there is no visual cue for the current feed.

My plan is to add each feed with a tag, its class name, so that initView can look it up with findFragmentByTag. I only create a new instance when the lookup returns null. To choose what to show, I check whether the picture feed is added and not hidden, and otherwise fall back to video. That relies on restored fragments keeping their hidden state, which is the fragment manager's normal behaviour. It is simpler than persisting a separate index in onSaveInstanceState. For the tab colour, showFragment retags tab_video and tab_pic with "tl_textSelectColor" or "tl_textUnselectColor". It then asks ThemeManager.applySkin to reapply the skin on the tabs' parent, so the colour follows the current skin instead of being hard-coded. The tab views only exist once the layout is inflated, and applySkin's handling of these tag names still needs a look.

Tests should pin down a few things. On first launch the video tab has the selected colour, and after switching the tab colours swap. The about tab stays unselected. After tapping pictures and recreating, the fragment manager holds exactly two feed fragments, the picture feed is still shown with its tab selected, and switching back to video still works.